Two spots in MultiCallback depend on bare integer literals whose meaning is only explained in comments. The Blur case of the now-playing color switch passes -1 to mean opaque white. The swipe-dismiss handling compares the layout direction against 1 and the swipe direction against 0 and 1. A reader has to trust the comments to know what those numbers stand for, and a comment can go stale without anyone noticing. The code should state these values by their Android and Material names, with the comments updated to match, and runtime behavior should stay exactly the same.

Today the Blur branch declares two locals, bgColor and icon, both set to -1. It passes bgColor as the primary color and NavHelper.withAlpha(icon, 0.5f) as the secondary color to pac.applyColors. The comment above the switch explains that -1 is opaque white as an ARGB int. In the swipe-dismiss code, rtl is set when view.getLayoutDirection() == 1, with a comment saying that means RTL. The offset is then chosen by comparing swipeDirection, taken from com.google.android.material.behavior.SwipeDirection.of(behavior), against 0 and 1. A second comment says which combinations move the view left.

None of this is wrong. It is just opaque. The fix is to use the framework constants the literals stand for. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, so the Blur branch can pass Color.WHITE for both arguments directly and the two single-use locals go away. Color needs a new import of android.graphics.Color. View.LAYOUT_DIRECTION_RTL is 1. The swipe constants on SwipeDismissBehavior are SWIPE_DIRECTION_START_TO_END (0) and SWIPE_DIRECTION_END_TO_START (1). I should confirm that View is already imported in this file, since it appears in the changed condition. SwipeDismissBehavior is already referenced there.

I considered keeping the literals and only sharpening the comments, but that leaves the same risk of the comment and the code drifting apart. Named constants make most of the explanation unnecessary. The surviving comments get rewritten in terms of start-to-end and end-to-start instead of 0 and 1, and the Blur note drops the "-1 is opaque white" wording. The boolean shape of the offset expression stays as it is: start-to-end under RTL, or end-to-start under LTR, gives -view.getWidth(), and everything else gives +view.getWidth(). SWIPE_DIRECTION_ANY and any other swipe values still fall through to moving right, as before.

Because every constant equals the literal it replaces, behavior should not change. A test should check that the Blur screen still applies opaque white with 0.5 alpha as the secondary color. It should also check the offset sign for all four combinations of RTL/LTR and start-to-end/end-to-start, plus the "any" direction, and that alpha still ends at 0.